The callback that voice-message layout measuring uses to hand back its results has a generic name and a success-style method, though there is no failure path. It should be named for what it delivers, so callers can tell what the callback means.

Today `voiceViews` stores the list and the callback in fields and starts a background task. In `onPostExecute` it calls `asyncResult.onSuccess(messageModels)` on the main thread with the same list instance, now carrying the computed heights, and ignores the string result. The name `AsyncResult` says nothing about voice views. `onSuccess` suggests there is also an error branch, and there is none. The same kind of renaming is going on in `MessengerModel`'s callbacks, so I am doing the same here. I rename the interface and its single method to describe the delivered views and keep the signature, `ArrayList<GlobalMessageModel>`, unchanged.

I leave the field and parameter names as `asyncResult` to keep this small. I am not touching the task body or the read-at-run-time behaviour of the fields. Every caller that implements the interface, probably in the messenger screen, needs updating: anonymous classes need the new method name, and any explicitly typed variable needs the new type. A check should confirm the callback still fires once, on the main thread, with the same list instance after the heights are filled.